The absence methods `addabsence` and the `Absence` constructor take a parameter named `motif`, but its value is stored in the `detail` field. No `motif` field exists, and `motifa` is a separate parameter. That mismatch confuses readers and callers. It currently needs an explanatory comment. The parameter names should match the fields they fill, with behaviour unchanged.

Right now the `Absence` constructor and `addabsence` accept a third string called `motif` and assign it to `this.detail`. A comment sits there only to warn that no field is named `motif`. Next to it is a real `motifa` parameter, so anyone reading a call site could easily think the third argument holds the absence reason rather than its detail text. The cure is to call the parameter `detail` in both signatures and in the forwarding call from `addabsence`, then delete the comment, which has nothing left to explain. I'm not renaming the field the other way. `detail` is probably what the getters and the rest of the code already use, so the parameter is what should move.

Java calls bind by position, so callers don't need to change. Argument order and types stay the same, and so does the value that lands in `detail`. I'm applying the same cleanup in the sibling response classes (`urlValidaton`, `userId` in `addteam`) and in a few misnamed locals elsewhere. For tests, it's enough to pin down that the third argument passed to `addabsence` ends up in `detail` on the returned instance, and that this instance is the same one held in the list.